Reading saved POI favorites corrupts them. Each time the full list is loaded and re-saved, records flagged as 1 or 3 are lost and the stored order of the remaining items flips. A POI's "has view" value also falls back to its book-support value when the field is missing. Loading should leave the stored favorites, their flags and their order exactly as they were, so nothing is silently lost or reshuffled.

In getAllData I walk every record via getItem and keep only POIs whose mFlag is neither 1 nor 3. That filtered list is what the caller should see, but it is also what I pass to updateNewData, which rebuilds storage by calling addPoiItem for each entry. So every read permanently drops the flag-1 and flag-3 records. Those probably track state such as pending deletes that still needs syncing. The fix is to collect a second list with every non-null POI, hand that to updateNewData, and keep returning the filtered list. I don't want to stop the rewrite altogether, since updateNewData probably normalizes entries and other code may rely on that. Separately, the rewrite loop in updateNewData goes from index 0 upward. addPoiItem probably inserts at the head, so each pass reverses the order. Walking from size - 1 down to 0 keeps it stable. I still need to confirm that addPoiItem really prepends.

While in this file, I'm fixing the parser: the "hasview" fallback uses pot.getIsBookSupport() and should use pot.getIsHasView(). A test should load a store holding mixed flags, call getAllData twice, and check that every record, its flag and the order all survive, that the returned list still excludes flags 1 and 3, and that a missing "hasview" keeps its prior value.